The wallpaper gallery's pager adapter talks about "selection" where it really means locked pages. The activity calls something named like it clears a selection whenever pages should become available (after the rewarded flow completes, when the gallery was already unlocked, or when a rewarded load fails), and it asks for an "unselected" count to build the page counter before ads have loaded. Nobody reading the activity can tell that these calls are about locking. I want the adapter's API and the related comments to say what they do, with no change in behaviour, so the gallery code reads correctly.

Right now the activity drives the adapter through two calls whose names mislead. `clearSelection()` is called in three places: during setup when `unlocked` is already true, in `onSecond` right after setting `unlocked = true`, and in the catch block of the rewarded-loading path. Every one of these is about making pages available, not about a user's selection. `getUnselectedCount()` feeds the denominator of `pageCounter` whenever `loaded` is false. The comment at setup already calls it the count used before loading. What it counts is the pages that are currently reachable, meaning unlocked.

The cause is only naming. The adapter tracks a per-page locked state, and the activity keeps a `pageLocked` collection whose size it uses once loaded. But the adapter's methods describe that state in terms of selection. So the fix is to rename the adapter methods to `unlockAll()` and `getUnlockedCount()`. Then I update every call site and the comments that mention them: the setup comment about the denominator, the Javadoc on `onSecond` that says reattaching rebuilds pages after the call, and the catch-block comment. That comment currently says a failed load clears the selection, and it becomes a plain statement that every page gets unlocked. That is what the call does. I'm only describing it, not changing it.

I could leave the adapter alone and just add comments in the activity. But the names would keep misleading every new caller, and the comments would drift. I could also add the new names as aliases next to the old ones. That leaves two names for one operation, and nothing stops someone from picking the old one. A straight rename is the smallest change that makes the code say the same thing everywhere. Because it is a rename, the adapter's own file changes too, and so does any other caller. I still need to search the project for `clearSelection` and `getUnselectedCount` to be sure nothing else refers to them, including any interface the adapter implements.

Behaviour has to stay identical. The page-counter expression keeps its shape, `(position + 1) + "/" + (loaded ? … : …)`, in `onPageSelected`, in the two success paths, and in the `runOnUiThread` runnable. Only the method name in the not-loaded branch changes. In `onSecond` the order stays the same: set the flag, call the renamed method, reattach the adapter, then jump to `pageLocked.size()`. The Javadoc notes that this value is one past the last index. I won't touch that. The setup path uses `resourceIds.size()` for the loaded denominator while the other paths use `pageLocked.size()`. That difference isn't part of this rename. It probably deserves its own look, but I'm keeping it out of this change.

There are no new edge cases, since the logic doesn't move. The one risk is a missed reference. Because the method names disappear, any leftover call fails to compile, so the compiler finds stragglers in Java code for me. Reflection or string-based lookups would not be caught that way, and I don't expect any, but the search covers them.

For tests, I want the adapter-level behaviour pinned under the new names. After `unlockAll()`, `getUnlockedCount()` should equal the full page count. Before it, the count should reflect only the pages not marked locked. At the activity level, a check that the counter text in the not-loaded state still matches the adapter's unlocked count would catch a wrong substitution. Any existing tests that call the old names need the rename too.